ActionProviderTest builds its HttpServletRequest by hand. It uses a dynamic proxy whose InvocationHandler answers getParameter, getParameterValues and getParameterNames from a HashMap of String arrays, and returns null for every other method. This boilerplate adds noise to a test that is about action dispatch, and it repeats the proxy fake-request pattern found in other tests. The test should get its request (parameters CMDID, APNAME and sas_count=9) from the project's shared servlet test helper, so the test stays short and request behaviour is the same across tests.

The test builds the request itself. It fills a raw HashMap with parameter name to String[] entries, then wraps it in Proxy.newProxyInstance with an anonymous InvocationHandler. getParameter returns the first value or null, getParameterValues returns the array, getParameterNames enumerates the keys, and everything else returns null, including getSession. That keeps the request minimal, but any code path that asks for a session or attribute would silently get null. It also means the test carries reflection imports (InvocationHandler, Method, Proxy) and HashMap only for this one fake.

I'll replace it with a call to FakeHttp.request(FakeHttp.session(), "CMDID", "view_GO_ACTION1", "APNAME", "provider1", "sas_count", "9"). That puts a real fake session behind the request and passes the parameters as name/value pairs. I prefer this to tidying the local proxy because the helper probably already covers the parameter methods the handler did, and keeping one fake avoids drift between tests. I still need to confirm that FakeHttp's request answers getParameter, getParameterValues and getParameterNames the same way for single values. The provider reads sas_count and the command id through those calls.

Afterwards the imports for InvocationHandler, Method, Proxy and HashMap become unused and go. Collections, Map and ArrayList stay because other parts of the file may still use them, and I should check that before removing anything. The test's assertions stay the same: the action's id and URL, and the contents-changed events collected in the list when the request is dispatched with sas_count 9. That is what should keep passing unchanged, proving the helper is a drop-in replacement.